Quality options and dialog window setup are referenced inconsistently across the stream and server pickers. The same type lives under several package names, and the attribute-copy helper goes by different method names. Callers should share a single quality-option type and one helper name, so that the pickers stay consistent and compile together.

Right now ServerChoiceClickListener imports QualityOption from the bare quality package and calls DialogWindowHelper.copyWindowAttributes before it sets bottom gravity and MATCH_PARENT sizes. Sibling listeners are spread across quality.QualityOption, app.model.QualityOption and a callback typed on sa.a_2. They also call copyWindowAttributes, applyParams, or DialogParamsHelper.copyWindowAttributes. I want one canonical home, app.media.quality.QualityOption, and one helper method, DialogWindowHelper.copyAttributes. I am renaming at the call sites rather than keeping aliases, so that no second name can drift.

This file only needs the import switched and the call renamed. The lp handling stays the same: it is still adjusted and applied after show(). The other listeners have to move in step. In StreamSourceCallback, the field reads b and c probably become quality and url. I still need to check that the helper's new method copies the same attributes the old ones did. A test should confirm that the stream dialog still opens bottom-anchored and full-size, and that the chosen quality reaches playback.